The detail screen's web pages show the wrong spot, because the request sends longitude and latitude under each other's names ("jd" and "wd"). Separately, pressing any hardware key other than Back closes the activity. Maps and route lines should use the correct position, and only Back should leave the screen.

In showLine and in the initial page load, the request parameters are built with "jd" taken from x and "wd" from y. The server treats jd as longitude and wd as latitude, so x and y hold those values the opposite way round. The two parameters end up swapped and the route or location lands in the wrong place. The fix is to swap them at both places where the map is built, so x goes to "wd" and y to "jd". I swap at the call sites rather than renaming x and y, because those fields are probably filled elsewhere and renaming would touch more code. CommunityActivity builds the same map and needs the same swap.

In onKeyDown, the else branch calls finish() for every key that is not a Back handled by the WebView. A volume or menu press therefore closes the screen. I narrow that branch to keyCode == KEYCODE_BACK. The method still returns true after goBack() and false otherwise, so other keys fall through to the default handling. The sibling activities, MyWebviewActivity, CommunityActivity and MyAttentionListDetailActivityextends, have the same pattern and get the same guard. A test should check that jd carries y and wd carries x. It should also check that a non-Back key leaves the activity open, and that Back with no WebView history finishes it.